The API service interface declares the same endpoints several times under different names. content/cols has four methods, content/videos has three, and content/rings has two, only because different screens name the call differently. This makes the interface confusing to read and easy to drift, and a change to one endpoint means touching every alias. Each endpoint should be declared once, and every screen should use that one method, with request behaviour left as it is today.

Right now ApiService declares content/cols as fetchColumns, fetchCols, requestCols and getColumns. It declares content/videos as fetchVideos, requestVideos and getVideoList, and content/rings as getRingList and fetchList. Every alias has the same annotation, the same QueryMap parameter and the same response type, so they behave identically. The duplication exists only because callers picked different names. I keep one name per endpoint: getColumns, getVideoList and getRingList. These already follow the get- style of the other methods, like getRingList, and probably some callers already use them. I delete the rest and trim the doc comment that explains why several names stand for one call.

The callers then have to move to the kept names. HomeFragment uses fetchColumns and fetchVideos. CallVideoFragment uses requestCols and requestVideos. RingtoneListActivity uses fetchList and fetchCols. Each becomes the matching kept method, and the params maps stay as they are, so the query strings sent don't change. Any other screen that still calls a removed name will fail to compile, so a project-wide search for those six names is the real check. A useful test is a small Retrofit check with MockWebServer: getColumns, getVideoList and getRingList should hit content/cols, content/videos and content/rings with the keys px, ps and tc passed through unchanged.